The order-settle (checkout) screen is too rigid. It always uses the member's default address, and the buyer cannot pick another one from their address book. Payment is online only: there is no cash-on-delivery option. A cart checkout should also not offer quantity controls on its order rows, and the full delivery address should appear on the page. Buyers who want goods sent to an office address or paid on arrival should be able to choose both at checkout. The submitted order should then record that address and the offline payment method, and the buyer should land on the order's detail page rather than the online pay screen.

Right now the settle screen loads the cart's orders, shows the consignee and the payable amount, and lets the buyer change the shipping method through a bottom sheet. The server recalculates freight for that method, for example 顺丰速运 at 20.00. Submitting creates the order, empties the cart and finishes the activity, and the existing flow moves on toward OnlinePayActivity. The address row and the payment row give the buyer no real choice. The test only checks the consignee name, not the address text, so nothing stops the address line from being incomplete.

I want the address row, ll_address, to open the existing AddressListActivity in a picking mode for a result, rather than building a separate picker. Reusing the book keeps one list of addresses and one adapter. In picking mode, tapping a row's address_item should set RESULT_OK with the chosen address and finish. It should not open the editor or change which address is the default. The settle activity then replaces its current receiver and rewrites tv_address. That field should show the province, city, district and street joined together, so the seeded default reads 北京市北京市朝阳区建国路1号. If the buyer backs out of the book without picking, the current address has to stay as it was.

Payment gets a sheet like the shipping one. It has an online row, ll_online, whose label is 在线支付, and an offline row, ll_offline, titled 货到付款, with a confirm button. Confirming updates tv_payment. I expect this to go through the same server recalculation path as shipping, so the label may update asynchronously. For that reason the test should wait for it rather than assert immediately.

On submit, the request has to carry both the selected receiver and the payment method. The server side probably needs to accept and store them too: the created order should hold paymentMethod "offline" and a receiver whose address is the picked one. After an offline order is created there is nothing to pay online. So the screen should start OrderInfoActivity with the order's "sn" extra instead of OnlinePayActivity, while the online path keeps its current behaviour.

For quantity, a cart settle must not let the buyer change counts, because quantities belong to the cart. The plus control on the order rows should be hidden in that mode. The helper orderRow in the test reaches that row, and a single assertion that plus is not shown is enough.

The new test adds a second, non-default address to the seeded member by copying the default one with a fresh id and a new street, 科技园路8号. It opens the book from settle and waits for two rows. It clicks the second row and feeds the book's result back to settle, then checks that tv_address ends with the new street. Next it opens the payment sheet and checks both labels, chooses offline, confirms, and waits for 货到付款. Finally it submits, waits for the next started activity, and asserts that it is OrderInfoActivity. It also asserts the stored order's payment method and receiver address. The existing cart test gains the full-address check and the hidden plus check.